The feedback screen, like the other activities, hands raw integers to its worker threads and log runner: 15 for submitting feedback, and 16 with 14 for recording the "feedback sent" log entry. Nothing ties these numbers to what they mean, so a reader has to guess. A renumbering elsewhere could also quietly break dispatch, because run() simply does nothing for an unknown code. The action and log codes should be named and shared with the services layer. Local thread variables should also stop looking like fields.

Right now AvisActivity starts a ConnectionRunner with the literal 15, and its run() only acts when m_action equals 15. After a successful SFFeedBackServices.submit it starts a ConnectionLogRunner with 16, 14 and an empty string. The session re-init path starts another runner with 15 again. The same number is repeated at three sites, and the comment in run() even restates it. If one site drifts, the submit silently never happens, and the progress dialog's behaviour then depends on how run() exits when no action matches.

I'll import SFConstants from the services package and use it everywhere. K_I_FEEDBACK_SUBMIT covers the submit action. K_I_LOG_RECORD and K_I_LOG_SEND_AVIS cover the log call. The neighbouring activities get the same treatment: account creation, retail lookup by location and by address, geocoding, and news all map their literals to named constants. So the values have to live in one shared place rather than in per-activity private constants, because ConnectionLogRunner and the service side must agree on them. I'll also rename the method-local m_threadConnection variables to l_ so the m_ prefix stays reserved for fields.

The constants need to hold the same values as today's literals, or dispatch and log categories change. I still need to check that SFConstants actually defines each of these, and that its values are exactly 15, 16 and 14 for this screen. A simple test should assert those values and confirm that a submit still ends with RESULT_OK and starts the log runner.